The pager restart block, PagerLambda, still depends directly on Kotlin and Compose runtime types: Function2, Composer, Unit, Alignment.Vertical and ComposableLambda. The surrounding code in this package is moving off those library types onto the project's own equivalents. That leaves PagerLambda out of step with its neighbours, and it probably can't be handed to or built from the code that now uses the local types. I want it to follow the same conventions. It should keep its behaviour exactly: re-invoke the pager composable with every captured argument and the same changed masks, then return the unit value.

Right now PagerLambda implements kotlin.jvm.functions.Function2 and stores seventeen captured values. Two of them have Compose UI or runtime types: beyondBounds is an Alignment.Vertical and content is a ComposableLambda. In invoke it casts the first argument to Composer and touches the Integer argument only through getClass(). It builds the two changed masks by passing startIndex | 1 and flags through CommonUtils.spreadBits. Then it calls androidx.compose.foundation.pager.b.a with everything and returns Unit.INSTANCE.

The issue is consistency, not logic. Related classes are switching from Function2 to BiAction and from Function to ComposeAction, and from ComposableLambda to androidx.compose.runtime.internal.a. They also stop importing Composer, State and Unit. If PagerLambda keeps the old signatures, its field and constructor types won't match what callers now pass. The content lambdas held by helpers such as ComposeHelpers5 are now typed as internal.a, so passing one into a ComposableLambda parameter would probably no longer compile.

I'll swap types one for one and leave the body alone. The class will implement TwoArgFunction, the Composer cast becomes UiComposer, and Alignment.Vertical becomes RowAlignment for both the field and the constructor parameter. ComposableLambda becomes androidx.compose.runtime.internal.a, and the return becomes UnitValue.instance. Orientation stays as it is, since neighbouring files keep that import too. I'm not wrapping or adapting the old types, because that would only add indirection where the rest of the package has simply renamed them.

Some things still need checking. pager.b.a has to accept RowAlignment, internal.a and UiComposer at those argument positions. Every construction site of PagerLambda has to pass the new types. TwoArgFunction must declare invoke(Object, Object) so that the @Override still holds. UiComposer must be what the caller actually passes as the first argument, otherwise the cast fails at runtime. I'm leaving the mask arithmetic and the getClass() null check unchanged. A null Integer should still throw just as before.

A test should build a PagerLambda with recognisable values and invoke it with a composer and an Integer. It should verify that pager.b.a receives every field in order, that the changed values equal spreadBits(startIndex | 1) and spreadBits(flags), and that the result is UnitValue.instance. A second case should confirm that a null second argument still throws.